The modifier locals in our composable lambdas are declared with a separate `ModifierCompanion` type from a different package in each file, yet they hold `Modifier.Companion`. That stray type should go, and each local should be typed by the actual Compose `Modifier.Companion`, so the code stays consistent and readable.

In `CardListContent`, the composer branch assigns `androidx.compose.ui.Modifier.Companion` to a local declared as `app.uicore.ModifierCompanion`, then calls `getClass()` on it before building the scroll modifier. The declared type doesn't match the value it holds, and the import of `app.uicore.ModifierCompanion` exists only for that declaration. The same pattern appears in other files, each importing `ModifierCompanion` from a different package (`app.ui`, `app.ui.core`, `app.modifier`, and others). I'm going to declare the local as `androidx.compose.ui.Modifier.Companion`, written out in full, instead of reusing the local wrapper type, and drop that import. Then the declared type matches its value everywhere.

Behaviour stays the same, because the value assigned is unchanged. Other places that still take a `ModifierCompanion` need the same treatment. `ModifierHelpers.applyClickable` is one of these, and callers passing the companion need a look. Once all of them are moved over, a compile with no remaining `ModifierCompanion` references is the real check. A UI test should confirm that the scrolling card list still renders as it did.